The selection flag on cached labels is named as if it tracked a connection. The label list adapter uses it only to mean "checked in select mode", and a doc comment has to explain that. Anyone who reads the adapter, the label state class or the delete tests can easily take it for connection status. Give the flag a name that says what it means, so that selecting, clearing, bulk-checking and deleting labels read plainly. Behaviour must stay the same: each incoming label still starts unselected, and the lock on the flag stays in place.

Today LabelState has a boolean `isConnected` with synchronized getter and setter. Its doc comment says only that field is guarded by the instance lock. LabelCacheAdapter uses it purely as a selection marker. When labels come in, each item, whether reused from `cacheLabelsMap` or newly built, gets the flag cleared. The methods getSelectedItems, getSelectedLabels, removeSelectedItems and hasSelectedItem filter on it. setAllChecked sets it across all items. onBindViewHolder feeds it into setCheckedState, and onLabelItemClicked toggles it together with the checkbox in select mode. None of these touch connection status.

The problem is the name, not the behaviour. `isConnected` reads like device or link state on a class that wraps a label. That is why the adapter needs a block comment saying "isConnected serves as the selection flag here." Comments like that drift, and a newcomer might wire real connection logic into the flag, or read selection bugs as connectivity bugs.

I could keep the name and strengthen the comments, or add a separate selection property next to it. Either choice leaves a misleading field in place, or two fields that could fall out of sync. As far as I can tell from the adapter, nothing else gives `isConnected` a different meaning, though I still need to search the project to be sure. So a straight rename to `isSelected` is the cleanest choice. It keeps `@get:Synchronized`/`@set:Synchronized` and the default of false. Once the name explains itself, I can drop the adapter's explanatory block. I also update the LabelState doc comment to name `isSelected` as the locked field, and fix the click-handler doc that mentions toggling the flag with the checkbox.

The edge cases stay as they are. Reused cache items must still be reset to unselected on update, because the reset happens after the cache lookup. Because this is Kotlin, every caller has to switch to the new name or it won't compile. Any Java callers would now use `isSelected()`/`setSelected()`, which is probably harmless, but I should check. LocalLabelDeleteTest sets the flag directly on the B200 item, so that line needs the new name too.

For testing, the existing delete test already covers the key behaviour. After setAllChecked(true), one item is cleared, and removal should take only the still-selected labels. That should keep passing with no change in logic. I would also want a check that updateLabels leaves every item unselected, including one reused from the cache after being selected. That reset is the easiest thing to lose during a rename.